In the single-select drop-down grid, tapping an option highlights it, but the adapter's record of what is selected stays stale. When nothing was preselected, the first item is still treated as chosen. The selection state should match what the user actually picked.

In DropDownGridAdapter, selectedPosition starts at 0. So when the grid opens with no preselected text, the first item is assumed selected even though the user chose nothing. In the single-select click path, the code recolors the tapped button with the white text and the drop_down_grid_item_selected background, then updates selectedPosition. It never touches getSelectionMap(), though. Anything that reads selected values from that map probably gets the old answer.

I'll start selectedPosition at -1 to mean "nothing selected." In the click branch, I'll clear the previous entry in the selection map and mark the new position true before I assign selectedPosition. That keeps the map and the index in step. I'd rather do this than rebuild the whole map on every tap.

There's an edge case: when nothing was selected before, this writes a false entry under key -1. That's harmless as long as no reader iterates over the keys. Whoever reads the map, and any code that assumes selectedPosition is at least 0, still needs a look.

A test should pin down two things. First, selecting item B after item A leaves exactly B true in the map. Second, no item starts selected when the incoming text is empty.